The main activity has drifted out of step with the classes it depends on. Several of its calls into the shared view model, the course-download view model and the data manager use member names or return types those classes no longer offer, so the screen no longer builds. The popup counter also needs to be reachable from code outside the class. I want the activity and its file-migration helper brought back in line with the current APIs. Logout, course refresh, audio migration, chapter auto-download and download-completion handling should behave exactly as they do now.

Right now the activity still talks to its collaborators through older names. On migration it calls `migrateAudioDirectories` on `sharedViewModel.fileMigrationHelper`. In the chapter download walk it calls `courseDownloadViewModel.startDownload`, and after a finished download it calls `sharedViewModel.refreshDownloads()`. At start-up it assigns itself to `courseDownloadViewModel.appCallback`. `logout()` and `getMyCourses()` are both typed as returning `Call<APIResponse<Any>>?`. The `fileMigrationContinuation` extension calls `dataManager.insertEntries`. Those collaborators have probably been reshaped, so each of these references now points at something missing or mismatched.

I will adapt the call sites to the current members rather than add forwarding aliases in the view models. These are the new names:
- `downloadRepository.setDownloadedAudios` for the migration reset.
- `requestVideoSignUrl` with the same course, chapter index and zero argument.
- `syncVideos` after chapters are marked downloaded.
- `listener` for the callback.
- `insertAudioList` in the extension.

Aliases would leave two names for one action, and the next reader would have to work out which one is real.

For the two network calls I am typing the local as `Call<*>?` instead of restating a concrete response type. Both calls are only stored in `currentCall` and enqueued when non-null, so a star projection avoids tying the activity to whatever the repository now returns. I still need to check two things:
- `currentCall` has to accept `Call<*>`.
- The callbacks passed to `enqueue` have to typecheck against a star-projected call, since `Callback` is invariant and a typed callback may not fit.

If either fails, I will match the repository's exact type instead.

`popupShowCount` moves from a private `var` to a `@JvmField` property. It is probably read or updated from a separate file or from Java, just as `fileMigrationContinuation` sits outside the class and reaches into the activity. A private member is invisible there, and `@JvmField` exposes a plain field with no getter or setter. Its initial value of 1 stays, and `maxPopupCount` stays private at 5. I should look at whoever uses the field so the counting is unchanged.

Edge cases to keep are the ones the surrounding code already guards:
- Migration still resets the downloaded audio list with an empty `ArrayList<Book>` unconditionally, and launches the continuation only if either the old or new directory exists.
- The extension still inserts only when entries are non-empty.
- The video sync still runs only when the tracker has the download and `chapters` is not empty.
- The auto-download branch still fires only for type 0, undownloaded and non-excluded courses.

The first test is that the module compiles. Beyond that, tests should check:
- Logout and course refresh still enqueue and set `currentCall`.
- A completed download marks chapters and triggers the video sync exactly once.
- Migration with an empty result inserts nothing.
- A pending video chapter requests the sign URL with the right chapter index.